The history screen's view binding uses two separate click-listener classes for the back and menu buttons, although both only forward a debounced click to HistoryActivity.onClicked. I want one shared listener for both buttons, so the duplicate class can go and the buttons keep working.

Today HistoryActivity_ViewBinding finds history_back and history_menu, casts each to an ImageView, stores the views in viewHistoryBack and viewHistoryMenu, and gives them different listeners: HistoryBackListener and HistoryMenuListener. Both bindings say "method 'onClicked'", so both classes probably do the same thing, which is extend DebouncingOnClickListener and call the activity's onClicked. Keeping two copies of that class adds no value, and they can drift apart.

I'll rename HistoryBackListener to HistoryClickListener, widen its comment to cover the back and menu buttons, and create a new instance for each view. I keep separate instances rather than one shared object because each binding passes the same (this, target) pair, so separate instances cost nothing. onClicked probably tells the buttons apart by view id, so that needs a check. HistoryMenuListener should then be deleted once I confirm nothing else uses it. The unbind path that clears listeners on both stored views also needs a look. A test should click each button and check that onClicked runs with the right view, and that rapid repeated clicks are still debounced.